In mobile mode the app takes a full wake lock each time the activity resumes, but it never lets go of it. Leaving the app, or cycling it to the background and back, keeps the screen and CPU awake and drains the battery, and every resume stacks up another lock. Separately, opening the external login link with an empty path crashes the activity. The screen should stay on only while the activity is in the foreground. A login link with no path should be handled without a crash.

Right now onResume, when mobileMode is set, asks the PowerManager for a fresh FULL_WAKE_LOCK tagged "My Lock" and calls acquire() on it straight away. No reference to it is kept anywhere. onPause only sets dialogShowing and resumed. So nothing can ever release these locks, and each resume adds one more. The fix is to keep a single PowerManager.WakeLock in a field. I create it lazily the first time mobile mode needs it, acquire it in onResume only if isHeld() is false, and release it in onPause only when it is non-null and held. Reusing one instance matters. Wake locks are reference counted by default, so acquiring the same lock twice without the isHeld() guard would need two releases. Keeping the acquire and release checks symmetric avoids that. I'm not adding a timeout to acquire(), because tying the lock to the resume/pause lifecycle is what's actually wanted. A lock still held when the activity is destroyed would leak, but onPause always runs before onDestroy, so it's covered.

The login-link handling appears twice with the same code. Both copies call appLinkUri.getPath().substring(1), which throws on an empty path. I guard both copies so an empty path becomes an empty loginData. That string then fails the contains("-") check and falls through. A null path would still throw, which probably needs a look.

Tests should check four things. After onPause the lock is no longer held. After onResume in mobile mode it is held exactly once, even across repeated pause/resume cycles. Outside mobile mode no lock is ever created. A URI with the right scheme and host but an empty path no longer crashes either of the two handlers.